Fragments that create their view models through createViewModelLazy resolve the view model's Kotlin class through a mix of helpers: runtime.Reflection here, and others such as t20.Reflection.a or jvminternal.Reflection elsewhere. AffiliateDetailFragment should obtain the PoiDetailViewModel class from the standard Kotlin runtime, the same as its sibling fragments, so class lookup behaves the same everywhere.

Today AffiliateDetailFragment's constructor builds a lazy owner from the parent fragment provider. It passes runtime.Reflection.getOrCreateKotlinClass(PoiDetailViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy, so the screen shares the parent's PoiDetailViewModel. Other fragments use different helpers, so there is no single source for this lookup. I am moving the view-model lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same call the related fragments get in this change.

I write it fully qualified at the call site. That lets the runtime.Reflection import stay, just moved below the new imports, without a name clash. Whether anything else in this file still uses runtime.Reflection needs a look before anyone drops that import. I also add an import of kotlin.jvm.internal.Intrinsics. Sibling fragments switch their NullChecks.checkNotNullParameter calls to Intrinsics; this file probably needs the same check. The owner chain is left as is, with the store, extras and factory all resolving through the same lazy owner, so scoping to the parent does not change. A test should confirm that the fragment still gets the parent's PoiDetailViewModel instance and that its class resolves to PoiDetailViewModel.